The notifications inbox test signs the user in on its own. It drives the login view model directly, polls until the account result succeeds, and saves the account by hand. That skips the login screen a real user goes through. It also repeats sign-in code that the team-chat tests keep separately, so the copies drift apart. The inbox test should sign in the way a user does and share one login routine with the other tests.

Right now the inbox test starts the message client and then builds a LoginViewModel. It sets the mobile and password, calls passwordLogin, and settles up to 40 times waiting for a Resource.Success. Then it casts the result and passes the AccountBean to AccountUtil.saveAccountBean itself. TeamChatTest.logIn used to hold an identical copy of this. I'm reworking that helper to log out, open LoginActivity, switch to "密码登录", fill in edit_phone and edit_password, and tap text_submit. After that the app signs in to IM as that user, probably through the new IMUtil.logIn. Keeping a second view-model copy here would leave this test on a path that no screen uses. It would also skip whatever the real login flow now does after success.

So the inbox test should just call TeamChatTest.logIn with the same credentials. The AccountUtil, LoginViewModel and Resource imports then become unused and go. The helper already reaches back into NotifyInboxTest.find to locate the password-login tab, so find has to stay package-visible. I keep the MessageTool initMessageClient call, because the comment explains why App.onCreate doesn't start the client under Robolectric. What the test pins down stays the same: the inbox lists the signed-in user's notifications, and tapping one marks it read. That proves the UI login leaves a usable account behind for NotifyActivity.